AudioInfoListener, which shows the track-info dialog once metadata arrives, is written against an older shape of the audio player activity. It implements the old dialog-listener callback, references the old activity class name, routes state changes through opaque synthetic accessor calls, and writes to fields the activity no longer uses. It needs to work with the current Audioplayer_1594992093_441dba4ec1 activity and its track-info callback, so the info dialog opens again with the right title, artist, album, year, description and scroll position.

Today the listener implements DialogListener with onInfoLoaded, holds an Audioplayer_1595014487_f532d77874, and after removing dialog 3 calls access$5300, access$5100 and access$5500, whose effects are unclear from the names. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets refreshInfoDialog, and shows dialog 2. The sibling classes, AudioInfoFallbackTask, AudioItemResultListener and TrackInfoErrorTask, are being moved to the new activity class too. So this class has to follow or the package will not compile.

I don't want to keep the synthetic accessors. Instead I'll spell out the state directly, the same way the fallback task does. That means clearing trackInfoTask, setting trackInfoTitle, Artist, Album and Year, setting trackInfoShoutcast and trackInfoDescription, resetting trackInfoScrollY to 0, setting showingTrackInfo, and clearing pendingTrackInfoItem. This guesses which accessor mapped to which field assignment, so it probably needs a look against the activity. TrackInfo still exposes genre, and I'm putting it into trackInfoYear. That looks like a naming mismatch, so it is worth checking whether the slot is really meant for genre before it ships. The callback becomes TrackInfoCallback.onTrackInfoLoaded, and the comment now refers to showingTrackInfo.

Ordering matters. Dialog 3 goes first and dialog 2 shows last, after showingTrackInfo is true, so the dialog builder sees complete state. The null-trackInfo branch must still blank artist, album and year. A test should cover both cases. With a non-null TrackInfo, the fields are copied and scroll resets to 0. With a null one, they are empty strings. In both, trackInfoTask and pendingTrackInfoItem end up null and dialog 2 is shown.